In the asset search results list, the cards show stale text while scrolling. When a recycled card is reused for a result that lacks a field, it keeps the text from the result it showed before. For example, an unchecked asset ("未盘点") can show the previous card's checker name. Each card should show only its own result's data, with missing fields left empty.

In `AssetRetrievalListAdapter`, the holder's `render` loops over `result.getRows()` and only calls `setText` on a view when a row with the matching field exists. Its comment even notes that a recycled holder keeps old text for any field the result lacks. So an unchecked asset with no checker row still shows `tv_person` from whichever result last used that holder. Before the loop, I will set every text field `render` writes to empty: name, code, department, address, description, state, check status, person, date, check result and check count. Clearing them up front is simpler and harder to get wrong than adding an else branch for each field. I also need to check that none of these views are expected to hold a default label from the layout, because that label would be lost. I will update the comment to match the new behaviour.

Separately, `mInflater` is static, so the most recently built adapter's inflater is shared by every instance and can leak a stale Context. I will make it an instance field.

The test should load every page, scroll through each position, and for each card whose status reads "未盘点" assert that `tv_person` is empty.